NewMainActivity has small leftover clutter. The asset-copy routine stores zipname in a throwaway local before opening the output stream. The title view gets its click listener set twice in a row. Both should be tidied so the activity reads cleanly and behaves exactly as before.

In the asset copy, newFileName is only an alias for zipname and is used once, to construct the FileOutputStream. Passing zipname straight in opens the same path, so the copy logic, the close, the flush and the exception path all stay as they are. In the view setup, mTitle.setOnClickListener(this) appears twice back to back. The second call just replaces the listener with the same one, so dropping one copy changes nothing.

This belongs to a wider cleanup. In the application class, the fully qualified java.util.List and an extra block go away, and GetFirstConnectedTime becomes a direct return. UnitySDK loses its extra block and the time alias. Those are handled there, not here. I keep every behavior intact, so a test only needs to confirm that the asset still lands at zipname and that tapping the title still reaches onClick once per tap.